The title helper in the reading-progress activity names its text parameter `string`. The name says nothing about what the value is for and reads like the type. I want it named for what it holds, to match the naming cleanup happening in the other activities and services. Behavior must not change.

Right now `setActionBarTitle(Context con, String string, ActionBar bar)` takes the title text as `string`. If `Typefaces.get(con, "CharlotteSans_nn")` returns non-null, it wraps that text in a `SpannableString` with a `TypefaceSpan` over its full length. Otherwise it calls `bar.setTitle` with the plain text. Any exception is caught and printed. The only problem is readability: `string` repeats the type instead of the role. I'll rename it to `title`, which matches the Javadoc's wording ("the title is plain text").

This is a local rename inside the method body: the parameter, the `SpannableString` constructor argument and the fallback `setTitle` call. Java callers pass arguments by position, so no call sites need to change. The signature's types and order stay the same, and so does the font check and the exception handling. No new test is needed. At most, a quick check that the title still appears with and without the font would confirm nothing moved.